When a SocketClient reconnects, the reader thread for the old connection can still hit end-of-stream or an error on that old stream. It then calls disconnect and tears down the new, healthy connection. A stale reader ending should not affect the current connection.

Right now run() reads from the shared input field on every iteration. Each exit path calls disconnect unconditionally: read returning -1, an IOException, or any other Exception. Once connect replaces input with a fresh stream, the old thread keeps running. It may even pick up the new stream mid-loop, because it re-reads the field each time. When the old socket closes, which happens naturally on reconnect, that thread reports "Connection closed" or "Connection lost" and disconnects whatever connection is current. That is the new one.

My fix is to capture input into a local stream when run() starts, read only from that local, and call disconnect only while stream == input still holds. A reader whose connection has been superseded then just returns quietly. I'm keeping the check at each disconnect site rather than moving it into disconnect itself, because disconnect is probably also called from elsewhere, where no such guard makes sense. I still need to look at whether input is volatile or assigned under a lock; otherwise the identity check may see a stale value. A test should open a connection, reconnect, and then close the first socket. The new connection must stay up. Closing the current socket must still trigger disconnect.